The Greeks tab on the custom option strategy scenario page does not fit the rest of the module. Its fragment is built against the wrong Rx and Groupie packages, the old error type, a layout hook and analytics stream that the base fragment doesn't offer in that form, and a section call that doesn't match the list section. Its presenter is also never supplied, so the tab can't load. The tab should build and open like the Analysis and Chart tabs. It should show the strategy's net greeks, report that the screen loaded, and show an error row when loading fails.

Today GreeksFragment imports Observable from rx and GroupAdapter and GroupieViewHolder from a bare groupie package. It binds its view with PagerBinding and takes an ErrorInfo in showError. It overrides layoutId as a property and pushes ScreenLoaded into analyticsSubject. Its presenter is a plain lateinit var that nothing assigns, so onViewCreated would fail on presenter.load(). The sibling fragments, AnalysisFragment and ChartFragment, are moving to io.reactivex, com.xwray.groupie, AppError, getLayoutId(), analyticsEvents and an @Inject presenter. This fragment has drifted from the InstaBaseFragment contract they now share.

I'll bring it into line the same way rather than adding adapters or shims for the old names. The fragment switches to the io.reactivex and com.xwray.groupie types. It implements getLayoutId() returning R.layout.fragment_greek, takes AppError in showError, and emits ScreenLoaded on analyticsEvents. The presenter gets @Inject so the DI graph provides it. The presenter takes the view and a Context, works out signed, quantity-weighted Black-Scholes greeks from GreeksActionEvent, and re-shows the cached rows when a FragmentEvent.Resumed arrives. I also import GreekUiData from the GreeksView interface, because that is the row type the presenter hands to showGreeks.

The binding becomes PayOffTableBinding. I still need to confirm that its views match fragment_greek, so that bind(view) doesn't throw on a missing id. In showErrorState I use section.showError, which matches the method AnalysisFragment now calls on ListSection. The existing null check on error stays. When there is no error content, the section keeps whatever it shows. The graph also has to know how to build GreeksPresenter with this fragment as GreeksView plus a Context, which probably means a module binding I still need to check.

A test should pin down a few things. The injected presenter is the one used. onViewCreated calls load() and sends exactly one ScreenLoaded on analyticsEvents. showError with an AppError reaches section.showError only when error content exists. onDestroyView disposes the presenter, so resumes after teardown don't push rows into a dead view.